List items with `list-style-position: inside` lay out incorrectly. When the marker is text, such as "7." on an ordered list, it is never drawn, so the number disappears. When the marker is a bullet image or a disc or square shape, the item's text still begins where it would without any marker, so the marker ends up sitting on top of the first words. An inside marker should open the item's first line, after any text indent, and the text should start just past it with a small gap. This matters because inside lists currently lose their numbers or become unreadable.

At the moment the marker painting in ListItemRender draws a text marker only when `listStylePosition != CssDisplay.INSIDE`. Its comment says outright that inside text markers are never drawn. So an inside ordered list loses its numbers completely. Inside images and shapes are painted in a later branch, shifted by text-indent, but nothing moves the text out of their way. BlockLayoutBox, when it opens the first line, adds only the text-indent to the left edge. The first word therefore lands exactly where the marker is drawn.

The fix has two halves. On the layout side I add a protected hook in BlockLayoutBox, firstLineIndent, which returns the text-indent as before, and I call it where the first line is created. ListItemRender overrides it. For an inside marker it adds the marker's own width plus a gap of a quarter of the font size. The width comes from the bullet image, from the string width of markerText at the current font size, or from three quarter-gaps for the built-in shapes, which are a quarter of the font size wide and drawn one gap in. Shapes are recognised through markerStyleIndex on list-style-type being non-negative. If none of these applies, for example with `none`, the indent stays as it is. Overriding a hook keeps the list logic in the list class and means the line-breaking code doesn't need to know about markers. Reserving the space at paint time instead would come too late, because the lines are already broken by then.

On the paint side I take the shared setup out of the outside-only branch: blockOffset, which drops the text to the first line's baseline or falls back to the font ascent, then markerWidth, markerGap and setFont. After that, an inside text marker is drawn at `start.getX() + indent`, where the indent is the `text-indent` integer from the computed style. In right-to-left it is mirrored to `start.getX() + getWeight() - indent - markerWidth`. The outside call stays exactly as it is. The comment before the later inside branch needs rewording so it covers only images and shapes.

There is one edge to keep in mind. The paint code reads text-indent with getIntOrDefault, but the layout converts the length through toPixels. Percentage or em indents could therefore disagree slightly between the two. That is probably acceptable for now, but it is worth a look later. The blockOffset fallback for an item with no lines still applies to the inside case too.

The layout test should pin down three things. An inside "7." marker shares the baseline of its item and sits to its left, just like the outside markers. Its x matches where the text of an outside item starts. For an inside `ul`, the word "six" is pushed right of the outside text by more than a few pixels, which shows the disc now reserves room.